LifestyleAdapter is hard to read and maintain because it leans on classes with opaque names. The card layout params are built from j2_2 with a bare -1 width. Overflow guards call a0.g_2.H0(). Diff results are dispatched through androidx.recyclerview.widget.c_2. A reader cannot tell what these do without digging elsewhere. I want the adapter to use the real, recognisable RecyclerView and Kotlin library types and named constants for these spots. Behaviour must stay exactly the same: the same card heights, full-span large cards, overflow throwing, and diff dispatch to the adapter.

In the view-type-0 branch of `m`, the adapter inflates the list block binding. It then gives the root a layout params object of type `j2_2`. The width is -1 and the height comes from `ViewUtils.dpToPx`: 104 dp when `i2` is 1, 208 dp when it is 2, and 124 dp when it is 0. For the 124 dp case it also calls `setFullSpan(true)`. Elsewhere, the chunked update loop guards its running indices. When a counter goes negative it calls `a0.g_2.H0()` and then `throw null`. Both update paths end by handing a `DiffUtil`-style result a `new androidx.recyclerview.widget.c_2(this)`.

None of these names explain themselves. `setFullSpan` is the method a staggered grid's layout params expose, so `j2_2` is in effect `StaggeredGridLayoutManager.LayoutParams`. The call in the negative-counter branch matches Kotlin's `CollectionsKt.throwIndexOverflow()`, which `forEachIndexed`-style loops emit. The callback that takes an adapter and turns insert, remove, move and change events into `notifyItem*` calls is `AdapterListUpdateCallback`. The fix is to refer to these by their public names. I also want the literal -1 to become `ViewGroup.LayoutParams.MATCH_PARENT`, so the width reads as "fill the parent". The comment should then say that in words instead of quoting -1.

I considered a narrower fix: leave the types alone and add comments describing them. That still leaves a reader unable to jump to the real API docs. It also keeps imports of oddly named classes around. Using the public types costs nothing at runtime, because they are the same classes behaviour-wise. I'll keep the declared local type precise, `StaggeredGridLayoutManager.LayoutParams`, and not widen it to `ViewGroup.LayoutParams`. The 124 dp branch still needs `setFullSpan`, which only exists on the staggered type.

This needs new imports: `android.view.ViewGroup`, `AdapterListUpdateCallback` and `StaggeredGridLayoutManager`. The `j2_2` import goes away. `CollectionsKt` I'll reference fully qualified at its two call sites, which keeps the import block small. The remaining odd imports (`a1_2`, `t_2`, `z1_2`) stay as they are for now. `a1_2` is the adapter's superclass and `z1_2` the holder return type of `m`. Renaming those reaches into other files, so it is outside this change. I should still check that the project's RecyclerView dependency actually exposes `StaggeredGridLayoutManager.LayoutParams` and `AdapterListUpdateCallback` under those names. I should also check that `kotlin-stdlib` is on the classpath for `CollectionsKt`. That is probably true, since the code already uses Kotlin-style overflow guards.

On edge cases: the `throw null` after the overflow call has to stay. `throwIndexOverflow` is typed as returning normally in Java's eyes, so the compiler needs the explicit throw to know the branch ends. `MATCH_PARENT` is -1, so the measured width is unchanged. The order in both update paths also stays the same: `items` is cleared and refilled first, then the diff is dispatched. The comment there says bound positions must read the new data, and moving the dispatch earlier would break that.

For tests, a Robolectric-style check on `m` can confirm a few things for each of `i2` = 0, 1 and 2. The root's layout params should be a `StaggeredGridLayoutManager.LayoutParams` with width `MATCH_PARENT` and the expected pixel height, and `isFullSpan()` should be true only for 0. An update test with a mocked or observed adapter should check two more things. The right `notifyItemRangeInserted`/`Removed`/`Changed` calls should fire after a data change. `items` should already hold the new list when they do.